The ad animation and reward ad classes are looked up by resource type under a mix of factory names: getInstance in some screens, create, from and fromValue in others. This makes the detail and list screens read differently for the same job, and it invites mistakes when ads are added or changed. Every call site should reach these per-type ad objects the same way.

In this activity, the per-type ad objects are fetched with getInstance(resType). That covers RewardAdManager behind the rewardAd getter, DetailEnterAnimation in setup and onResume, DetailExitAnimation in finishActivity and onResume, and DetailNaAnimation, SetBannerAnimation and UnlockNaAnimation in onResume. Most of the sibling screens do the same lookup as create(resType), from(resType) or fromValue(britenixType). Some of those screens already call UnlockNaAnimation.forType and RewardAdManager.forType, so forType is already a working accessor on at least those two classes. I am settling on it as the single accessor for all of them, not keeping getInstance, so that the name already in use spreads and no second convention is invented.

In this file I only swap the accessor. The calls made on the result stay as they are: show, loadAd and show(binding.adContainer, this). The splash-ad guard around the enter animation stays too, and so does the order of calls in onResume. The other classes need forType to resolve to the same per-type instance that getInstance returned. If it built a fresh object, ads loaded in onResume would not be the ones shown later in finishActivity. The list fragment's loadEnterAd extension import is also going away, so I still need to check that loadAd on the enter animation does the same work. A test should check that forType gives back the same instance for a given type across calls, and a different one for a different type.